The refresh-token network service no longer builds because several APIs it relies on have moved. The app-specific controller provider has been replaced by dagger's Lazy, the logger is now Logger2, the Moshi instance is exposed as a property, and the preference service calls its store persistentPrefs. The token-refresh call needs to compile and behave as it did before, with the proxy preference still read for each refresh.

RefreshTokenNetworkService builds a Retrofit instance on every refresh. It takes an untyped ControllerProvider and casts get() to ApiClientFactory. It reads PREF_PROXY_SERVER from preferenceService.sharedPreferences, builds the OkHttp client from that proxy, and plugs in a converter built from moshiConverter.getMoshi(). Several of those names have changed elsewhere. The provider is now dagger.Lazy, which I alias to the old name with an import so the constructor reads the same. The logger class is Logger2. The preferences property is persistentPrefs. The Moshi instance is a moshi property. PingServerService needs the same edits, so I keep the two files in step.

Making the provider ControllerProvider<ApiClientFactory> means get() is already typed. The "as ApiClientFactory" cast becomes redundant, but it does no harm. I leave it so this stays a rename-only change. I don't rework the per-call client construction either: the comment relies on it so that a changed proxy applies to the next refresh. ApiClientFactory's preferenceService is now a public val, and that is what makes okHttpProvider1.preferenceService reachable. Whoever constructs this class has to supply a dagger Lazy now, so the DI wiring needs a look. The proxy!! stays as it is. A test should confirm that a stored proxy string reaches createHttpClient and that the Moshi converter still parses the login response.